The tag-selection screen in the user-info module calls RxJava and OkHttp through unreadable names: the O0000O0o.O0000oo import, methods like O00000Oo, O00000o and O000000o, and the O0000oo.O00000Oo_2 part type. Nobody can tell what the tag loading or profession-saving code does. It should use the libraries' real public API and read clearly, with the request contents unchanged.

Right now TagsActivity loads tags with UserApi.getTags(1), passes the result through ResponseTransformer.dataCheck() via a method called O00000Oo, and attaches a ResultObserver via O00000o. Reading the call sites, those are map and subscribeWith. saveProfession builds a list of O0000oo.O00000Oo_2 values through createParam, which wraps O0000oo.O00000Oo_2.O000000o(key, value). That matches OkHttp's MultipartBody.Part.createFormData for a text field. It then hands the list to UserApi.uploadImageList and subscribes a plain Observer through O000000o, which is subscribe. I'll swap each one for the real name: import okhttp3.MultipartBody, type createParam and the params list as MultipartBody.Part, and call map, subscribeWith and subscribe. The form stays exactly the same: "field" set to "profession_tags" and a single "value[0]" holding the tag id.

This only compiles if UserApi's uploadImageList and getTags really declare okhttp3 and io.reactivex types. I still need to check those signatures. MyTagsActivity and the upload screens carry the same names and have to change together. I don't think a check at the string level is enough here. A useful test would confirm that saveProfession still sends exactly those two form parts, and that loadTags still delivers the checked list to handleResult.